When the customer list reloads, for example after returning from another screen with RESULT_OK, the background load swaps the adapter's data from its worker thread. The ListView can then report a different item count than its adapter, which can crash or show a stale list. The data swap should happen on the main thread, and the worker thread should end once it is done.

Right now the worker thread in CustomerListActivity fetches and sorts the customers. It then calls listAdapter.updateCstsWithoutNotify directly from that thread and only posts an empty message so the handler can call notifyDataSetChanged. Between the swap and the notify, the adapter's count can differ from what the ListView last saw. Android treats that mismatch as an error. The worker also ends in Looper.loop() without quitting, so it probably never stops. I'll pass the sorted list as the message's obj and do the update and the notify together in handleMessage on the main thread. In the finally block I'll call quitSafely on the worker's own looper before loop(). That way loop() returns right away and the thread ends even when loading or sorting throws, while the dialog is still dismissed.

In CustomerListTest, after receiveResult I'll use the awaitWorkers helper from TestSupport to wait for the activity's worker thread. I still need to check that helper. Once the worker has ended, I'll assert that list.getCount() equals list.getAdapter().getCount(), then keep the existing checks on order and size.